When the booking mapper works out the last cancel time for a booking, it calls a collection helper whose name gives no clue that it returns the smallest value, or null. A nearby comment repeats that unclear name. The call and the comment should say plainly what they do, so readers and maintainers can follow the deadline logic without looking it up.

For each travel booking, the mapper collects the non-null getLatestPossibleCancelTime values from the extended rides into arrayList4. It then passes the result of CollectionsKt.r0 on that list as the last argument of TravelBooking. What r0 does is unclear from its name, and the comment above the loop points readers to "xa.u_2.r0", which explains nothing. Going by how it is used, it picks the earliest deadline, or gives null when no ride has one. The earliest deadline makes sense for a booking, because once any one ride can no longer be cancelled, neither can the whole booking.

I'll call minOrNull instead and update the comment to match. The raw ArrayList needs a cast to Iterable<Comparable> so the generic call compiles, and the ZonedDateTime cast on the result stays. I still need to check whether other files use r0 and whether those call sites should also change. A test should cover two cases. First, with several rides where some have no deadline, the earliest of the non-null deadlines comes back. Second, when no ride has a deadline, the value is null. The eighth argument stays true.